The GPX route import handler still depends on the old route-summary, turn-type, path-length, bounding-box and text-buffer helpers, while the rest of the project now uses the consolidated model and utility classes. The handler is out of step with the code it hands routes to. It should build its route result, instructions and bounds with the same model types that route fetching and the caching task now use. Imported GPX routes must behave exactly as before: the same length, total duration, turn instructions, index ranges and bounding box.

The handler collects rtept elements as waypoints, each a SizedLabel whose label holds the turn text, whose width holds seconds and whose height holds the index where the instruction ends. trkpt elements go into trackPoints. When the closing gpx element is reached, it builds a RouteInfo summary, sets length from RouteMath.lengthOf, sets duration to the summed seconds times 1000 as a long, sets segmentMode to EndSegment and sets routeType to 5. It then turns each waypoint into a RouteInstruction with a TurnType from TurnTypeParser and writes the public fields type, fromIndex and toIndex directly. It takes the box from BoundsHelper. Before reading an element's text it clears textBuffer through TextBuffers.reset, because characters() only appends.

The need is consistency. Other files now load routes through RouteDatabase, compute boxes through BoundingBoxKt and measure through GeoConstants, so this handler is the one place still built on the older names. I will switch the summary object to GpsTrackPoint and set distance, endTime, segmentType and typeCode on it. Turn text is parsed with RouteProfiles.parseTurnType into a Maneuver. The instruction is filled through setSign, setStartIndex and setEndIndex, path length comes from GeoConstants.pathLength, and the box comes from BoundingBoxKt.fromPoints. For the buffer I will use Kotlin's StringsKt.clear rather than keep a project wrapper just to reset a length; that needs the kotlin.text import. The GpsTrackPoint constructor receives a null cast to String, probably so the call resolves to a single overload.

One thing I want to confirm is the endTime field. It will hold the summed duration in milliseconds, not a time stamp. Whatever reads the RouteAlternative summary probably treats it as a duration, but I still need to look at its consumers. The value itself is unchanged: waypoint times of 30 and 45 seconds still give 75000 ms, and the long sum still avoids int overflow.

The roundabout branch needs care. It used to assign the parser result to instruction.type and to a local in one chained expression. With setters, I parse into a local, call setSign with it, and switch on the same local, so the instruction and the switch see the same value. The first setSign stays guarded by a null check. The branch is entered only after getSign returns UseRoundabout, and it re-parses the same text, so the result is probably non-null there as before. If it were null, the switch would fail both before and after this change. I will not change that behaviour here.

Everything else stays the same. The start index still chains from the previous waypoint's height. The fallback of first and last track point is still used when fallbackPoints is null, and the handler's own trackPoints list is still handed to the result. The other files that move to the new types already change alongside this one. Any remaining callers of TextBuffers, TurnTypeParser, RouteMath or BoundsHelper still need a search before those helpers can go.

A test should parse a small GPX with two rtept entries with offsets 10 and 25 and times 30 and 45, plus a few trkpt points with ele. It should assert instruction ranges of 0 to 10 and 10 to 25, instruction durations of 30000 and 45000, and a summary endTime of 75000. It should also check a distance equal to pathLength over the track, a segmentType of EndSegment, a typeCode of 5, and the expected box. Further cases should cover a roundabout turn string producing the right sign, and elevation text that does not carry over text left in the buffer from earlier elements.